The project rule update screen launches its pickers and handles their results using bare request-code numbers (5003 through 5006). The same numbers also appear in the project management screens, with the same meanings that project creation uses. Nothing connects the literals to one another, so a reader cannot tell what 5005 means. If a code is ever renumbered in one place, a picker's result would silently stop being applied. I want these screens to use the shared, named request codes from project creation so every launch and result check visibly refers to the same definition, with no change in behaviour.

Today the rule update activity starts SelectProjActorRuleActivity with 5006 and SelectProjVotePercentActivity with 5005. In onActivityResult, under resultCode ConstDefine.RESULT_CODE_SELECT_REQUEST, it switches on 5003 and 5004 to set the master-approval tags on mTvManageVote and mTvJoin. It switches on 5005 and 5006 to update only the text of mTvManageVotePercent and mTvJoinPercent. The launch site and the case label agree only because someone typed the same number twice. The project management screens repeat this with 5002 for the property result and 5007 for the profession picker.

CreateProjectActivity already carries named constants for these codes. I'm referencing them rather than declaring private constants in each activity, because a second set of local names would recreate the same drift risk. The names used are INTENT_REQUEST_CODE_VOTE_IS_NEED_MASTER, JOIN_IS_NEED_MASTER, VOTE_PERCENT, JOIN_PERCENT, CREATE_PROJ_PROPERTY and PROFRESSION. The spelling of PROFRESSION is odd, but I keep it because that is the existing name. Renaming it is a separate job.

Behaviour only stays identical if each constant has the exact value of the literal it replaces. I still need to check that in CreateProjectActivity before relying on it. The comment in the management screen still says "requestCode 5007", which stays true only if the constant is 5007. I'm not sure where 5003 and 5004 are launched in this file, so I should check those launch sites use the constants too, otherwise the pairing is only half named. The four rule constants must be distinct, because they share one switch. A test or manual pass should pick each option, join percent, vote percent, both master-approval choices, property and profession, and confirm the matching view or request updates as before.